The shared Gson instance on ShareUtils is exposed as `config`. That name suggests a settings object, not a JSON parser, so call sites that read `getConfig().fromJson(...)` are misleading. Meanwhile PlayerStateCache gets its Gson from ServiceLocator rather than from ShareUtils. Callers should reach the one shared Gson under a name that says what it is.

In DataDownloader, two places parse JSON through `ShareUtils.instance.getConfig().fromJson(...)`. One builds the pulled book list with PullBookListType. The other builds the local RBilingualBook list with a TypeToken. Both catch any exception and fall back to an empty list, and in the first case the error is also logged. The object behind `getConfig()` is a plain `Gson()` declared as `val config` on ShareUtils. PlayerStateCache takes its Gson from `ServiceLocator.INSTANCE.getGson()` instead.

I am renaming the property to `gson`, which makes the Java getter `getGson()`. I prefer a rename over adding a second accessor, because two names for one parser would leave the confusion in place. The rename has to reach every caller: both spots here, BookRepository, RBilingualBook, BilingualBook, and PlayerStateCache, which switches to ShareUtils and updates its import. Behaviour should not change. A test should confirm that parsing the same JSON still gives the same lists, and that malformed input still produces an empty list.